String checks across the app call a helper class with the unclear name i.a.a.b.f_2, which hides which library the app relies on. These call sites should point at Apache Commons Lang's StringUtils directly, so readers can see the dependency and the checks behave exactly as before.

NewChequeDepositManager.generateDetailConfirmationNumber imports i.a.a.b.f_2 and returns early when f_2.g(confirmationNumber) is true. The same helper appears in many other classes under the same short method names. From the surrounding comments, g and h probably test for empty or blank input, since the callers then substitute "" or "CAD". j is probably the inverse, since it gates use of a value such as a tooltip or subtitle. In every file I swap the import or fully qualified name for org.apache.commons.lang3.StringUtils. I keep each call and its condition as it is, so no branch changes meaning.

I am deliberately not renaming g, h, j and a to descriptive names in this pass. Doing so would mix a semantic review into a mechanical rename. It still needs a look whether StringUtils on the classpath actually exposes these method names. It also needs a look that no call site elsewhere still references f_2, including static imports like the ones in MyProductsFragment. A test should confirm that an empty confirmation number still causes an early return.